A learner can record a take of a word on that word's dictionary sheet, but nothing shows that shadowing panel there, and nothing in settings lists the takes that get kept. So a kept recording cannot be found again, played back or removed, and it lingers in the app's storage. The word sheet should offer the listen, record, play-back and keep controls. Settings should offer a "My recordings" entry that lists each kept recording with play and delete buttons. Deleting one there should remove its file.

Today the word sheet's content ends with the own-word form and never draws a shadowing panel, although the voice recorder can already save takes. The settings screen provides no player holding the recorder's saved recordings and has no sheet for them. I plan to draw the practice feedback panel on the word sheet, with the root's recorder provided as its voice controller. Each take gets a name built from the course and the word id. Settings will provide a player exposing the recorder's recordings list, whose close stops playback, and will show a recordings sheet on its own open slot. Reusing the existing feedback panel keeps a single record/play/keep flow instead of writing a new one.

The panel probably only appears while the root's speech controls are on. Those appear to be read from the high-contrast setting, so the test must set that flag through the settings store and flush it before launching the word sheet. The word can be null, so the word-sheet hook has to skip the panel in that case. On the sheet side, deleting every recording should wait for a confirmation held in remembered state, and the kept count is capped at a limit.

The test runs the whole path end to end. It grants the microphone feature and permission and enables the speech flag. It opens the word sheet and waits for the shadow probe file to be consumed. It then taps Record, fills the recorder's file, stops, plays and saves, and checks that "Saved" appears and one playback started. In settings it opens "My recordings", checks "Recording 1" exists, plays it and checks there are two playbacks. Finally it deletes the recording and asserts the row is gone and the recordings directory under filesDir is empty.